Connecting to 1C:Enterprise 8.1 works only through the existing entry point, which works out both the COM object and the connection string on its own. A server configured in the settings already supplies its platform version and its connection string, and that server should be reachable the same way. The connect and verification behaviour should match the existing path. Only the application component type should be accepted by this connector.

Today the existing factory method in Onec81 obtains an ActiveXComponent and a connection string by itself, returns null when the string is null, and then calls Connect through DispatchEx, throwing a ReportingException with "Connect failed" when the call returns false. OnecFactory, handling a configured server, needs a way in where the caller hands over an OnecPlatform and a connection string. That entry should also refuse component types this class cannot drive. I don't want to copy the connect-and-verify body, so I'm moving it into a private static connect(app, connectionStr) that both paths call. The new public createInstance(platformVer, connectionStr, eOnecComponentType) returns null for a null string or for any type other than OnecComponentType.APPLICATION. It calls ComThread.InitMTA, builds the component with OnecTools.createInstance(platformVer), and returns null if that yields nothing.

I'm importing OnecComponentType from Onec8ParamsEditPanel, and the OnecFactory side probably still needs updating. A test should check three things. A non-APPLICATION type or a null string gives null before any COM work. A false Connect still throws "Connect failed". The existing overload behaves the same after the extraction.